The night-mode list item fetches its icon's accessibility label through a getter-style call, `getIconContentDescription()`. The other night-mode mappers it uses, `iconRes` and `displayValue`, are read as properties. The item should read the description the same way, so the mapper API reads consistently at call sites.

In `NightModeListItem`, the `Icon` takes its painter from `painterResource(mode.iconRes)`. Its `contentDescription` comes from calling `mode.getIconContentDescription()`, imported from the profile UI mapper package next to `displayValue` and `iconRes`. The odd one out is the description. It is a function with a `get` prefix, while its siblings are accessed as properties. In Kotlin, a value that is cheap and has no arguments usually belongs in an extension property. So I am switching the call site to `mode.iconContentDescription` and importing that name instead.

This only works if the mapper package exposes `iconContentDescription` as an extension property on `NightMode`. That still needs a look, and so does any other caller of the old function. If the old function is being removed, every remaining use has to move over.

The icon's size and tint do not change. The description text should stay identical, and a simple test asserting each `NightMode`'s description still resolves would pin that down.